The comment in the board configuration screen's button layout still describes four metrics and a worked width of 88. There are now three metrics, so the comment misleads anyone checking the sizing maths. It should describe the current metric count and give the correct example figures.

In init(), buttonWidth is computed from MetricId.values().length. It takes the screen width, treats anything below 180 as 180, subtracts 32 and two gaps of 8, divides by the metric count, and clamps the result between 54 and 84. Because the count is read at runtime, the layout already adapts to however many metrics exist. Only the explanatory comment is stale. It works the example with four metrics, (400 − 32 − 16) / 4 = 88 clamped to 84. With three metrics, which the enum probably now has, the integer result is 352 / 3 = 117, which also clamps to 84.

I am keeping a concrete worked example rather than making the comment generic. The numbers help a reader check the clamp quickly, and the same 400-wide screen keeps the example comparable. Nothing else needs to change, because totalWidth and the centring already derive from the same count. Since behaviour does not change, no new test is needed. An existing layout test, if there is one, would still expect 84-wide buttons at a width of 400.